The preferences upgrade routine in Settings takes an editor as a parameter but immediately copies it into a second local variable, `edits`, and writes everything through that copy. Both names refer to the same editor, but the alias makes readers stop and check whether the writes go somewhere other than the editor the caller passed in. The method should write directly through the editor it receives so that this is obvious. Behaviour must stay exactly the same: the same keys, the same values, the same conditions and the same run counters.

Right now `upgrade` receives `preferences`, `editor`, the `AppEdition` and the current version. Its first statement assigns `editor` to a local `SharedPreferences.Editor edits`, and every later `putString`, `putInt`, `putLong` and `putBoolean` goes through `edits`. Reads still go through `preferences`. There is no copy involved because the local holds the same reference, so the alias adds nothing except a second name for one object.

The second name is confusing because this method writes through the editor and reads through the preferences, and the comment near the end says the reads do not see edits that are still pending in the editor. With two names on the write side, a reader could reasonably wonder whether `edits` is a separate or batched editor, and that makes the read/write split harder to follow. The local is probably left over from an earlier shape of the method. Either way, it no longer serves any purpose.

I plan to drop the local and use the `editor` parameter at every write site. Renaming the parameter to `edits` would also remove the duplicate name. However, `editor` matches the type, it is what the method signature already declares, and any documentation or call site that mentions the parameter already uses that name. Keeping `editor` means changing only the method body. The signature stays the same, so callers need no changes. The other files in this change still need a look, to see whether they make a similar cleanup or depend on anything here.

The conditions themselves stay untouched. The first-run branch puts NONE for the landscape system UI on phones. On large phones and tablets it stores the matching `_PLUS` layout for both orientations for FINANCIAL, SCIENTIFIC and ADVANCED, and the switch has no default, so other editions store nothing. The `prefsVersion < 7` block still resets radix and landscape split and records FIRST_VERSION and FIRST_DATE. The block for `prefsVersion < 12 && prefsVersion > 0` still turns the old string values of KEY_CLICKS and HAPTIC_FEEDBACK into booleans, where only "ALWAYS" becomes true. PREFS_VERSION and RUNS_SINCE_UPDATE are still written, and `runsSinceUpdate`, `runsForever` and `firstDate` are computed from `preferences` just as before. Replacing one name with another holding the same reference cannot change ordering or values. If I miss a site, the build fails because `edits` no longer exists, so nothing can silently slip through.

The only real risk is a typo that writes the wrong key while retyping a line. I will edit the identifier only and leave the key and value expressions alone.

Tests should show that the behaviour is unchanged and that all writes land on the editor passed in. With a mock or recording editor, a first run on a tablet with the FINANCIAL edition should get FINANCIAL_PLUS for both layouts. A phone first run should get the NONE landscape system UI. A stored version between 1 and 11 with KEY_CLICKS "ALWAYS" should become true, and any other value, or a missing key, should become false. An install already at the current version should not write PREFS_VERSION, and should increment RUNS_SINCE_UPDATE and RUNS_FOREVER from the stored values. Any existing tests of `upgrade` should pass without modification.